BaseActivity's page-tracking hooks call an analytics class through unclear names (b_2.a, b_2.b), so it is hard to tell which call starts a page or session and which ends it. The calls should read as the real analytics API, matching the rest of the app.

Today onResume calls super, then b_2.a with getLogTag(), then b_2.b with the activity. onPause calls super, then b_2.b with the tag, then b_2.a with the activity. The same two names mean different things depending on whether the argument is a String or a Context, so a reader cannot tell start from end. The pairing suggests a(String) is page start, b(Context) is session resume, b(String) is page end and a(Context) is session pause. I map them to MobclickAgent.onPageStart, onResume, onPageEnd and onPause, and I keep the existing order: the page call comes before the session call in both hooks. Swapping that order could probably skew per-page timing.

MainActivity's lifecycle calls, its initialization, and EventStats move to MobclickAgent/UMConfigure at the same time. That way no part of the app mixes the two names, and the import of com.b.a.b_2 can go. A test should check that onResume reports onPageStart(getLogTag()) then onResume(this), and that onPause reports onPageEnd then onPause, each after the super call.